The home screen test in HomeTest pauses for a fixed 1.5 seconds after launching MainActivity and then forces a garbage collection before it waits for the home screen and the cart badge. This slows every run and leans on GC timing. The test should rely on its existing waits alone.

Right now the test builds MainActivity from the launcher intent, sleeps with Thread.sleep(1500), calls System.gc(), and only then calls waitForHome() and polls with AppTestSupport.waitUntil until R.id.message_num reads "5". The comment says the sleep and GC are there to show that replies waiting for the main thread survive a garbage collection. That is a side check mixed into a test about the home screen and badge. It adds a fixed delay to every run, and System.gc() is only a hint the JVM may ignore, so the check proves little anyway.

I plan to drop the sleep, the GC call and the comment, and let waitForHome() and the badge waitUntil do the synchronisation. That means the test no longer covers reply survival across a collection. If that guarantee matters, it probably needs its own focused test rather than a delay here, and I still need to check whether one already exists. Dropping the sleep may expose ordering issues the delay was hiding, so I need to confirm that the home screen still loads and the badge still reaches "5" within the existing waits.